Biometric sign-in does not work offline. A user who signs in once with email and password and turns on biometrics can later unlock with a fingerprint while the device has a network. With no network, the same unlock ends in the invalid-credentials dialog, even though the user's record is stored on the device. The offline path should accept a successful biometric sign-in for the stored user and carry on as the online biometric path does. It should set up the session and authorization for that user, so nurses without connectivity are not locked out.

In the offline path of LoginWorker, after the first query finds a row for activity.pendingEmail, the code builds compDaoLoginToken by hashing email + pendingToken + email. It then runs the second query, which needs both email and UP to match in the same row. A biometric sign-in (activity.isLoggedIn) has no typed password, so pendingToken carries nothing the stored hash was built from. The second query finds no row and the user gets the invalid-credentials dialog. Later, the session code has the same dependency twice. It recomputes the triple hash for loggedInUser.password, and it passes computeHash(pendingEmail + pendingToken) to setAuthorization. Both would be wrong for a biometric user even if the query passed.

When Boolean.TRUE.equals(activity.isLoggedIn), I'll take the token from the row the first query already matched: match.password. LoginTask already stands on the stored user's hash for biometric sign-ins, and this follows it. I use Boolean.TRUE.equals because isLoggedIn looks like a boxed Boolean that may be null, and null must mean the password path. I won't recompute the hash a second time for loggedInUser.password. Assigning compDaoLoginToken keeps it equal to the matched row's UP on both paths, and it removes the duplicated hashing. For authorization, the biometric case passes unitMember.actualHash, the stored equivalent of computeHash(email + token). Whether that field is always filled in for users who enabled biometrics still needs a look. The password path is unchanged.

The test should sign in online with email and password and enable biometrics. It then clears the active network, restarts, and completes a biometric prompt. The user should reach the same NO_LICENCE toast the online biometric test expects, not the invalid-credentials dialog. That shows the stored-user match and session setup now succeed offline.